The speech progress listener for the text translation screen does not match how the activity and its helpers now share captured state. The activity keeps the text currently being spoken in a field of its own. The listener takes its value from a project-specific holder type and writes to a different field on the activity. The listener should instead read from the same kind of shared mutable holder that the neighbouring coroutine and click handlers use. It should write to the activity's real "currently playing" text, so the activity always knows what is being spoken.

Today `ProgressUtteranceListener` holds an `ImageResult` as `state` and sets `activity2.pendingText` from `state.value` in `onStart`. It clears that field to "" in `onDone` and `onError` before calling the superclass. Both switch branches do the same thing regardless of `kind`. The activity now declares a `@JvmField var playingText`, which is the field the Java side should write. It appears to hold the text of the utterance being played. Sibling classes such as `CombineCoroutine` and `LanguageActionHandler` are moving from their ad-hoc holders to `kotlin.jvm.internal.Ref.ObjectRef` / `Ref.BooleanRef`. The activity will therefore probably hand this listener a `Ref.ObjectRef` as well, and the parameter type has to follow.

I want to use `Ref.ObjectRef` and its `element` field directly rather than keep `ImageResult` as a wrapper. That way the activity's captured variable and the listener's view of it are the same object. Writes made after the listener is built are then seen at `onStart` time, not at construction. The unchecked `(String)` cast stays: null still passes through, and a non-String element would still throw. The constructor's treatment of the drawable does not change. Only an `AnimationDrawable` reaches the superclass, and anything else, or null, goes as null.

Every place that constructs this listener needs a look, since the constructor signature changes. `ImageResult` may have other users; I'll check before touching it further. A test should build the listener with a `Ref.ObjectRef` and change `element` after construction. It should then check that `onStart` copies the new value into `playingText`, and that `onDone` and `onError` reset it to "" for both `kind` 0 and any other kind.